The activity action result lambdas for favorite, flag, unlike, unfavorite and unflag still expect the app's own `ApiResponse` wrapper. The GraphQL layer now hands them Apollo's `ApolloResponse`. The generated favorite and unflag data types have also been renamed to payload types. As things stand, these callbacks cast the incoming response to a type it no longer is, so community action results cannot be built. We want each action to accept an Apollo response and still produce an `ActivityActionResult` tagged with the right action type and target id. A missing level in the response should still give a null activity info.

Today `FavoriteActionResultLambda` casts both its `invoke` argument and the stored `L$0` to `ApiResponse`. It reads `.data` as `FavoriteActivityMutationData`, then walks `favoriteActivity`, `onFavoriteActivityResult` and `activity`. Any null link along that chain leaves the `ActivityInfo` null. `ResultKt2.throwOnFailure` runs before any field is read.

The need is a type mismatch. The GraphQL client now produces `com.apollographql.apollo3.api.ApolloResponse`. The favorite mutation's data class is probably now `FavoriteActivityPayload`, so the cast in `invoke` would fail and the `.data` cast would point at a class that no longer matches.

I'll swap the import and the casts to `ApolloResponse` and read `.data` as `FavoriteActivityPayload`. I'm keeping the local variable name and the null-chain logic exactly as they are, so behaviour stays the same. I'm not adding an adapter that turns Apollo responses back into `ApiResponse`. That would add a layer only to keep stale types alive, and the sibling lambdas for flag, unlike, unfavorite and unflag are moving to `ApolloResponse` directly.

I'm also parameterising `Function2` as `Function2<Object, Object, Object>` to match the siblings. This drops the raw type without changing the erased signature. Other places that build these lambdas or depended on the old `ApiResponse`, `FavoriteActivityMutationData` or `UnflagActivityData` types probably need a look as well.

A test should feed an `ApolloResponse` with a full favorite payload and check for a FAVORITE result with the captured id and a populated `ActivityInfo`. It should also feed responses with null data, null `favoriteActivity`, null `onFavoriteActivityResult` and null `activity`, and expect a result with null `ActivityInfo` rather than an exception. Finally, a failed resumption value should be rethrown by `ResultKt2.throwOnFailure` before the response is touched.